Several persistence delegates read foreign-key IDs into locals with meaningless names like id2 or id11. In the rent discount delegate, for example, it is not obvious that id2 holds the product list per customer ID. That makes the result-set mapping hard to review. The locals should say which entity's ID they hold, with no change in behaviour.

The rent discount delegate reads the product list per customer ID in two places. In the list query it reads it from column 2 into id2. In the single load it reads it from rs.getLong(idx++) into id2. Both then construct a ProductListPerCustomer from it. The name id2 only echoes the column position, and in the load path even that is not true, because it is read through idx++. A reader has to count columns against the SELECT list to know what the value is.

I'll rename the local to productListPerCustomerID in both methods and leave the read order and column indexes alone. The comment about columns 8 to 16 shows how fragile the ordering is. Sibling delegates (rent price, sales price, repair price, invoice line type) and the customer helper get the same treatment, using the entity name each time rather than a generic suffix. This is a pure rename within local scope, so there is no new edge case. Existing load tests should pass unchanged and still show that the ProductListPerCustomer gets the expected ID.